The networking code uses unclear local and parameter names. In SystemTrustManager the constructor argument is called `fm` but is stored as `factory`. Request holds an HttpStack in a field named `mRequest`. I want the names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

The SystemTrustManager constructor takes an HttpStack.TlsSocketFactory named `fm` and assigns it to `this.factory`. The abbreviation says nothing, and it does not match the field it fills. The same kind of drift appears elsewhere. Request's `mRequest` field actually holds an HttpStack. RequestManager.add uses a member-style `mTag` name for a plain parameter. In HttpStack, a `tempTimeout` local only copies `timeout`, and `mHttpParams` is a local that carries a member prefix. I am renaming rather than restructuring: `fm` becomes `factory`, which means the assignment must read `this.factory = factory`.

The parameter now shadows the field. Any use of `factory` later in the constructor would refer to the argument, but since both hold the same reference, nothing changes. Every use of `mRequest` in Request has to move over, including abort, isCanceled, isFinished and executeHttp. No new tests are needed. The existing behaviour should simply still compile and pass.